This composable and its sibling UI files do their equality checks through an unclear helper, `r2.j_2.a`, instead of the standard Kotlin runtime call. That makes the settle-status branching and the composite-key guards hard to read and review, and it ties the code to a helper whose purpose nobody can tell from its name. The goal is for every such check to use the standard Kotlin intrinsic, consistently across all the affected files, with behaviour left exactly as it is: the same status text and colours, and the same composite-key updates.

Today `RescueOrderFeeContent` calls `r2.j_2.a` in two kinds of places. The first is the composite-key guards, where a node's key is rewritten only if `composer.O` is set or `composer.K()` differs from the boxed `compositionKey`. The second is the payment row, where `settleStatus` is matched against "settled" and "skipped". That match picks the text ("已收 " plus the formatted amount, "稍后收款", or "未登记") and also the colour (`AppColors.success`, `AppColors.warning`, `AppColors.mutedText`). Every call site clearly treats `a` as a two-argument equality test, but the name says nothing, and a reader has to go and check the helper to trust the branching.

There is no functional bug here. The cost is readability and consistency. The sibling files, including `CardLambda`, `DictSelectionPanel`, `PhotoRequirementItemRow`, `CreditModeFlagUpdater` and `RequirementItem`, use the same helper. Some of them also use `r2.j_2.f` as a not-null parameter check. I want all of them on `kotlin.jvm.internal.Intrinsics`, so I'll import it here and switch every `a` call to `Intrinsics.areEqual`. I could instead rename or wrap `r2.j_2` in place, but that only gives a second name for something the Kotlin runtime already provides and that readers already recognise. Calling `Intrinsics` directly is the smallest and clearest fix.

The substitution is only correct if `r2.j_2.a` is really null-safe `equals`. That means null matches only null, and otherwise the call is `first.equals(second)`. I'll confirm this against the helper before relying on it. The null case matters in this file. The comment says a null `settleStatus` must fall through to "未登记" with the muted colour, and `areEqual(null, "settled")` returns false, so that still holds. For the key guards, `composer.K()` is compared with `Integer.valueOf(...)`, and `areEqual` uses `equals`, so boxed integers compare by value and not by identity. That is what the guard needs.

In the other files, `r2.j_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed, so each call has to be written carefully: `"$this$Card"` in `CardLambda` and `"req"` in `RequirementItem` must end up as the second argument. Getting the order wrong would not compile, since the name parameter takes a `String` and neither value is one, but it still needs a careful read. Once every call site is converted, `r2.j_2` may have no users left. Whether it can be deleted still needs a look at the rest of the project.

Everything else in this file stays as it is. That includes the `F.t_2.R` setter calls, the `F.m_2.r`/`F.m_2.s` calls, the null-settle-amount fallback to 0.0, and the repeated `settleStatus` checks used for the colour. I won't combine the text branch and the colour branch, even though they repeat each other, because this change should be a pure substitution.

Tests should cover the payment row for "settled" with an amount, "settled" with a null amount (shown as 0), "skipped", an unknown string, and null. Each case should check both the text and the colour. For the key guard, a test should show that the key is written on insert, is skipped when the stored key equals the current one as a separate boxed `Integer` instance, and is written again when the key changes. In `RequirementItem`, equality should still follow `req`, and passing null should still fail in the constructor.